When the face views are rebuilt on the crop-face theme screen, for example after a music change, the preview keeps the face and sub views from the earlier build stacked on top of the new ones. Also, after the photos are picked, the thumbnail strip still shows the "select photos" prompt and not the chosen faces, so a face cannot be tapped to re-crop it. Each rebuild should leave only the current face views in the preview, and after the pick the strip should show the faces.

Today buildFaceViews clears EditorState.subViews so that old sub views are no longer keyed, but it never takes those views, or the ImageViews in faceViews, out of previewContainer. A second build therefore adds a fresh set on top of the old one, and the old ones stay drawn with nothing tracking them. So at the start of the build I first remove every view in faceViews and every value in subViews from previewContainer, and then clear both collections. The removal has to come before subViews.clear(), otherwise the references are lost. Removing a view that was never attached should do nothing, so the first build is unaffected.

In the gallery-return branch the photos are copied into EditorState, but the thumbnail row is never filled. Before preparePlayer runs, I empty thumbnailRow, make selectPhotosText INVISIBLE, and add one thumbnail per imagePaths entry through addThumbnail, passing the index so that a tap re-crops that face. Tests should check that a rebuild leaves exactly one set of face views in the container, and that the strip shows one thumbnail per picked photo with the prompt hidden.